Several list screens compare `mStatusView.getViewStatus()` against a bare `0` to decide whether to show content. They also cast each item taken from `mAdapter.getData()` back to a bean type that is probably already known. The magic number hides what is being checked, and the casts add noise. The goal is the same behaviour, written so it says what it means.

In ShopProductFragment, the item click and child click listeners both cast `mAdapter.getData().get(position)` to `Products.DataBean.ProductsBean`. The refresh path calls `showContent()` whenever `getViewStatus() != 0`. The `0` means "already showing content", but nothing in the code says so. CollectionViewActivity even carries a comment explaining it. The casts are probably redundant because the adapter looks generically typed on its bean. That needs a look before I drop them, since a raw or wrongly parameterised adapter would make removing them a compile error rather than a no-op. I will compare against `MultipleStatusView.STATUS_CONTENT` rather than adding a local constant, because the status view class probably already defines that value and readers go there first. I still need to confirm it equals 0 so the condition behaves exactly as before.

The same pattern repeats in many fragments and activities, so I apply it across all of them. That includes AuthorCollectionActivity, where `mPresenter` is also cast to its own presenter type needlessly. No behaviour should change. A test should check that a refresh still switches a non-content status view to content and leaves it alone when content is already shown.